Two UI tests, the profile edit test and the available tasks list test, each carry an identical private helper that turns a view into its on-screen rectangle. Keep one shared copy in the common test support class so the tests cannot drift apart and new layout-overlap checks can reuse it.

Today ProfileEditFragmentTest and AvailableTasksListTest each define a private static onScreen(View). It reads getLocationOnScreen into a two-int array and builds a Rect from that corner plus the view's width and height. The two copies are identical. BackendStandIn already holds static helpers that tests import, such as await and shown, so it is the natural home. A new base class or a separate utility file would add structure for a single three-line method. I'll make it public static onScreen(View) returning android.graphics.Rect, which means adding that import to BackendStandIn.

Each test then drops its private copy and statically imports BackendStandIn.onScreen. The behaviour has to stay exactly the same because the Rect.intersects overlap assertions depend on it. That includes the fact that a view with no size yet, like the reward before its await passes, gives an empty rect. The other helpers in those tests, such as visible, stay where they are. It's probably worth checking whether any other test defines a similar local version. No new test is needed: the existing overlap assertions should pass unchanged against the shared helper.